The change-password screen reads the confirmation field but never compares it with the new password, so a mistyped confirmation still gets submitted. Users could end up locked out with a password they didn't intend. Mismatches should be rejected with a clear message.

Right now submitPasswordChange reads the old, new and confirm fields and runs its checks in order. First the old password must be present, then the new one must be present and at least 6 characters, then the new one must differ from the old. If all of that passes, it calls LoginUtil.modifyPassword. confirmPassword is read but never used. The fix is one more branch placed after the "same as current" check and before the submit. It compares newPassword with confirmPassword, shows a toast saying the two entries don't match, moves focus to confirmPasswordEdit and shakes it, in the same style as the other failures. I'm putting it last on purpose: the length and "same as old" checks stay the first feedback a user gets, and the doc comment needs updating to describe the new final step.

Comparison is exact with equals. Because both inputs are strings read from the edit fields, empty or whitespace differences count as mismatches, and I'm not trimming anything. Tests should cover three cases: a mismatched confirmation with otherwise valid input never reaches modifyPassword, a matching one does, and the earlier failures still win when several problems occur at once.